In the loop-mode export path, the cell's effective duration is recomputed up to three times for a single cell: once for the repeat count, once for the overshoot and once for the clip end of the last repeat. It should be computed once and reused, so all three values come from the same number. Export output must not change.

Right now the repeat count, the overshoot and the end position of the shortened final repeat each call cellEffectiveDurationMs(cell) on their own. The repeats call lives inside the targetDurMs branch. The overMs and setEndPositionMs calls are outside that branch. That is wasteful, and it also means three calculations that have to agree are tied together only by calling the function again. If it ever does anything costly or returns a slightly different value, the last item's clip could drift from the repeat math.

I'll compute dur once, just before the repeats expression, and use it in all three places. Hoisting it out of the if-branch means it also runs when targetDurMs is null. That is probably harmless, but it depends on cellEffectiveDurationMs having no side effects, which I should check. The comment claims the divisor never drops below 1,000 ms, so the ceiling division stays well-defined. A test should cover a 10,000 ms cell against a 25,000 ms target: three repeats, with the last ending at trimStartMs plus 5,000. A second case should use an exact multiple, where overMs is zero and no item is trimmed.